Validation of the VAT table on a multi-line invoice only ever checks the invoice-wide values, so each line gets the same verdict. A line with a net amount but no VAT code, rate, VAT amount or gross amount is not flagged. Each VAT line should be validated on its own values, and each error should report the right row.

The loop over `iloscLinii` runs once per VAT line. Yet inside it every field (kwota_netto, kod_stawki_vat, procent_vat, kwota_vat, kwota_brutto, data_odliczenia_vat) is read from `mMapaWartosci`, the whole-invoice map. With a net of "100;20", every iteration sees the raw combined value and never line two's own data, so the per-line checks can't catch a second line that is missing its code, rate, VAT or gross. The per-line split already exists in `tabelaVat`, so I read each field from `tabelaVat.get(i)` instead. I don't re-split the strings in the loop.

I still need to confirm that `tabelaVat` has at least `iloscLinii` entries, or `get(i)` will throw. I also need to confirm that absent fields come back as empty or null, which `StringUtils.isEmpty` handles. Errors already use variable-set index 3 and a 1-based row. The test should give two net values with the other columns blank. It should expect kod_stawki_vat, procent_vat, kwota_vat and kwota_brutto errors, and it should pin the row number to 2.